The Javadoc on PostcardListener's onNavigation and createFragment refers to Postcard accessors and a Fragment type by short, unclear names like o(), g(), p() and j. Readers cannot tell what these mean. The comments should name the real getters and the support Fragment class so the documented behaviour is understandable.

The comment on onNavigation says only a postcard whose o() equals FRAGMENT is rerouted to /feature/activity/singlesupport, passing g() and the p() class name under KEY_FRAGMENT_CLASS_NAME. The comment on createFragment says it instantiates the p() class with its public no-arg constructor and applies g() as arguments when the result is a Fragment or a j. Those letters are unclear and do not match what a reader would call on Postcard. From context, o() is the route type, g() the extras bundle and p() the destination class, so the comments should say getType(), getExtras() and getDestination(). The j should read android.support.v4.app.Fragment. I should still check the method bodies to confirm that mapping.

This is a documentation-only edit. The null-return cases for a null class, a missing constructor or a constructor that throws keep their existing wording. Nothing else has to change, and no test is needed since behaviour is untouched.